The static holder for app-wide state is being moved to a new class name. Some code, including the chat manager, already reads from the new name, while the setup and login tasks still write to `Global`. If that stays, values fetched at startup end up in a different place from where the rest of the app reads them. One example is the server token that login uses as its encryption key. The setup task should write every value it receives to the same shared state the rest of the app uses. What it stores, and when, should not change.

SetupTask builds an encrypted request carrying the date and the current locale, posts it to `Global.secureBaseUrl`, and parses the JSON reply in its completion handler. Every result goes into static fields on `Global`. That covers `deviceId` (set from the locale string), `apiKey` from "token", `paymentMethod`, `lastNotice`, `pageSize`, `imageLimit`, `lastError`, `adType`, `pushToken`, `lastAction`, `lastResult`, and the four chat and file host and port values read with optString and optInt. ChatManager already checks `AppState.userId` and `AppState.currentRoom` before it starts ringing. So the shared state now lives under the new name, and as long as this task writes to `Global`, those writes go somewhere no one else reads.

The most sensitive link is the token. The comments say it becomes the API key that LoginTask passes to `AesCipher`. LoginTask is switching to `AppState.apiKey` in the same change. If SetupTask kept writing `Global.apiKey`, login would build its cipher from an empty or stale value. Both tasks have to point at the same class together, and so does the request URL read at the start of setup.

I am going with a plain rename of every reference, not keeping `Global` as a forwarding shim. A shim of separate static fields would hold a second copy of each value. Any code that read one copy while another part wrote the other would quietly diverge, and that is exactly the failure this change is meant to prevent. After this file and LoginTask are switched, I still need to search the project for any remaining `Global.` readers. Any left behind would see default values. The other changed files probably cover most of them, but I will confirm that, not assume it.

I am keeping behaviour exactly as it is. Several field-to-key mappings are unclear: "photoImg" goes to `pushToken`, "talkCnt" to `pageSize`, "chatImg" to `lastError`, and `deviceId` takes the locale string. I am not reinterpreting any of them here. The blocks for "talkImg", "talkCnt", "peopleCnt" and "chatImg" each appear twice. The second pass writes the same value again, so it does no harm, and I am leaving it alone so this stays a pure rename. The optString and optInt assignments still reset the host and port fields to "" and 0 on every setup when the keys are missing. The rule that "notice" requires "finishYN" also stays as it is.

The edge cases are mostly about partial replies. A reply without "token" never sets `apiKey`, and, going by the comment, `checkPermissionAndStart()` is not reached. A reply without the optional keys leaves those fields at whatever they held before, except the four opt-read fields, which get reset. Since these are statics, values can carry over from an earlier run within the same process. That was already true under the old name.

A test should feed the completion handler a JSON reply and check the results. With a "token", `AppState.apiKey` should equal it, and a following LoginTask should build its cipher from that same value. Without "chatHost" and "chatPort", `pendingData` should be "" and `unreadCount` should be 0. `deviceId` should hold the locale string sent in the request. Keys such as "payType" and "consultImgUrl" should land in `paymentMethod` and `lastResult` as before. A compile-level check that nothing still refers to `Global` would catch any missed call sites.